The code in ListViewComponent that applies a list row's size and item offsets to its RecyclerView layout params is awkward to read. Width and height are converted to pixels once for the "already up to date" check and again for assignment, separately from the margins. It should compute every value once and use those same values for both the check and the update. Behaviour must not change.

Today the method builds an array of the four converted offsets from the ListItemNode, falling back to 0f when the node is missing. It then compares the existing params field by field and returns early if the row already holds the same params object with matching width, height and margins. It calls px(data.layoutWidth) and px(data.layoutHeight) in that comparison and again when assigning, so the size is handled differently from the margins. It is also converted twice. I want one six-element int array holding width, height, left, top, right and bottom, in that order. The early-return check becomes a single contentEquals against the same six fields read from lp. The assignments then index into that array, so comparison and assignment cannot drift apart.

I am keeping the identity check that row.layoutParams is lp. When the row has no RecyclerView.LayoutParams, a fresh LayoutParams(0, 0) is created and must still be assigned, even if its values happen to match. The order inside the array has to match the order of the lp fields exactly, or the early return would compare the wrong pairs. A test should cover three cases: a row whose params already match is left untouched; a change in any single offset or dimension updates the row; and a row without RecyclerView params gets new ones.